The UI API data provider's batch object-info request decodes its response into a per-file response shape. It should decode straight into the shared component data models, so the provider returns the library's own representations and doesn't depend on separately maintained response types.

Right now `UiApiDataProvider` decodes the batch object-info payload into `BatchObjectInfos` and then unwraps each element with `results.map { it.result }` before passing the list to `completion`. That means a wrapper type with a nested `result` field per entry. The shared models package already has `ObjectRepresentationList`, and its `results` are probably the `ObjectRepresentation` values directly. I'm aliasing the models package's `ObjectRepresentationList`, `PicklistRepresentation`, `RecordUI` and `UIAPIRecord` to the names the provider already uses (`BatchObjectInfos`, `PicklistObject`, `RecordUiResponse`, `RecordAPIRepresentation`). That keeps the decode sites unchanged. The import aliases take over those names, so no local declarations with the same names can stay behind.

Because `ObjectRepresentationList.results` is likely already a list of `ObjectRepresentation`, the `map { it.result }` unwrap has to go. I still need to check that the JSON shape really matches. If the UI API batch response nests each entry under a `result` key with a status code, decoding would fail unless the model handles that nesting. A test should decode a sample batch payload, including an errored entry, and assert that the resulting list matches. The picklist and record-UI paths need the same check.